The class `w_2` in `androidx.appcompat.widget` has a meaningless name. Many unrelated fragments, view holders and listeners use it as a binding, an error view or a popup. Give it a descriptive name across every call site so readers can tell what they are holding. Behaviour must not change.

`w_2` is used in many unrelated ways. `HelpCalrotroCodeDialogFragment` stores the result of `w_2.j(getLayoutInflater())` and returns `f()` from it. Other fragments call `i`, `j`, `k` or `b` and return `e()` or `f()`. `RebetViewHolder` builds one directly from six views and an int. `GlobalSearchFragment` builds one as a popup and reads its `i` field as a `Menu`. It looks like a generic holder of about six values whose meaning depends on the caller. I am naming it `SharedSixValueHolder` to say exactly that. Splitting it into per-use types would be a larger, riskier refactor.

This is a pure rename, so every import, field type, static factory call, constructor and fully qualified reference has to change together. That includes files not yet checked. The method names and field accesses (`j`, `f`, `i`, `k`, `m`) stay as they are. The main check is that the project compiles with no remaining references to `w_2`. Inflation and view wiring should behave exactly as before.